Several repositories built by this injector receive the wrong preferences store. The custom-profile (cycle) repository, in both its normal and program variants, and the LunaLinkInfoRepository instances are currently given a DevicePreferences object, which holds device/token data. They should be given the custom-profile preferences. As things stand, these repositories probably read and write their settings against the device token store, so profile data and token data can get mixed up. Each repository should be backed by the preferences store that matches its purpose, as the other injectors are being corrected to do.

In this injector, createCycleRepository and createProgramCycleRepository each build a CustomProfileRepository. The preferences argument for both is a new DevicePreferences wrapping the context. The local in the first method is even named periodPreferences. Two LunaLinkInfoRepository builders do the same thing: they assign a DevicePreferences to repo.userPreferences, next to a PurposePreferences for clientTokenPreferences. From the other injectors, DevicePreferences is the token store that DeviceTokenRepository and the one-time token classes take. ActivityInjector3 already builds CustomProfileRepository with CustomProfilePreferences. So this file is the inconsistent one, and the profile repositories here are pointed at device storage.

The fix is to construct CustomProfilePreferences from the same context provider in all four places, and to import app.clock.CustomProfilePreferences. That requires both repositories to be typed to accept that class. Those signatures probably change alongside this and still need a check. If CustomProfileRepository's constructor or LunaLinkInfoRepository.userPreferences stayed typed as DevicePreferences, this would not compile. I am not adding a shared helper or caching one instance. Every other slot in these builders creates a fresh preferences object per call, and keeping that pattern keeps the semantics the same: each repository still gets its own wrapper over the same context.

I have to leave the DevicePreferences import in place only if something else in the file still uses it. The hunks here don't tell me that, so I'll check before I remove anything. The other injectors are making the matching corrections: MenopausePhaseCheckTopInjector and ActivityInjectorComponent now hand DevicePreferences to the token classes, JuniorGraduationActivityComponent gives CustomProfilePreferences to userPreferences and ChargeStatePreferences to sharedPreferences, and ActivityInjector3 gives PurposePreferences to PurposeRepository. Together these are one cleanup of mis-wired preference stores across the project, and this file should end up matching the rest.

For tests, I want to pin down the store each repository receives. The repositories from createCycleRepository and createProgramCycleRepository should hold a CustomProfilePreferences. Both LunaLinkInfoRepository builders should set userPreferences to a CustomProfilePreferences while clientTokenPreferences stays a PurposePreferences. A round-trip check would also help: a value written through the cycle repository should persist under the custom-profile preferences, not under the device token store.